The connection-source and stub code is cluttered. Clones of a connection source are cast back to ConnectionSource even though the clone method probably already returns that type. Getters store a map lookup in a local variable only to return it on the next line. Error codes and defaults appear as bare numbers such as 1 and 999. This noise makes the lookup and chaining code harder to read and review. I want it tidied so that it reads plainly, with exactly the same runtime behaviour for every caller.

In ConnectionSourceRepository, the code that builds a chain of sources looks up each server id in sourceMap, syncMap or asyncMap. It calls cloneSource() on each one and links the clones with setNext. Every call to cloneSource() is wrapped in a cast to ConnectionSource. That is probably redundant: cloneSource() should already be declared to return ConnectionSource on the interface, and I need to confirm that before dropping the casts. The single-source getters for the sync and async maps assign the map lookup to a local called cs and then return it, which adds nothing.

The casts on the map lookups themselves have to stay. The maps hand back plain objects keyed by new Integer(serverId), so those casts are still required. Only the casts on cloneSource() go. The single getters return the cast lookup directly. I am leaving the map types and the boxing alone. Moving to typed maps is the larger cleanup the code hints at, but it would spread well beyond this pass and risks touching how init() fills the maps.

Behaviour has to be identical. The early returns of null when syncMap or asyncMap is null stay in place. The order of the chain stays the same: the first id becomes the head and each later id is appended through setNext. The debug logging in the async chain still reports each clone's id. The same kind of cleanup goes into the neighbouring classes. The single TCP connection source returns the created socket directly in its fallback loop, and both TCP connection sources use a named code instead of a literal 1 when the connection is refused. StubBase and BfStubBase use named constants for retry count, socket timeout, retry wait, compress option and the general error code, in place of 1, 3600 * 1000, 1000, -1 and 999. I still need to check that those named values are equal to the literals they replace, or the cleanup would change behaviour.

A test should build a repository with several server ids and check the chaining. The returned head should be a clone, not the stored instance, and following getNext() should visit the ids in the order requested. The single getters should return the stored source, and the getters should return null when the relevant map is absent. For the stubs, the defaults and the exception codes should come out unchanged.